The scenic-map WC info window reads its men's and women's busy status from fields the busy-status data probably no longer offers under those names. The toilet's crowding text and status colouring should show again, using the men's and women's entries the data provides.

Inside its try block, the presenter takes data.busy_status.m and data.busy_status.f. It reads their status_text into R.string.audio_info_window_wc_format and their status to colour spans of the resulting SpannableString. The busy-status type probably names those entries men and women now, so the lookups through m and f no longer match the data. I still need to confirm that in the model class. The fix I want is the smallest one: point the four reads at men and women. Adding m and f aliases in the model would leave two names for the same thing, and the presenter should simply follow the model.

Everything else stays the same. A missing busy_status still throws inside the try, gets logged, and leaves the grey text. The spans still assume the male text starts at index 3 and the female text ends the string. A test should feed busy_status with men and women set and check that both texts land in the formatted content with the spans applied. A second case should leave busy_status absent and check that the grey content text stays.